Three small application-startup and session bugs need fixing. The Bugly crash reporter ignores the strategy we configure, so the upload-process setting has no effect. The pull-to-refresh header shows the "pulling" text while it is actually refreshing. Switching to a third-party login mode keeps the previous user's cached profile in memory, so stale user data can leak into the new session.

In the Bugly setup I build a strategy and mark it with setUploadProcess so that the main process uploads, and the main process is the one whose name equals the package name, and so does any process whose name cannot be read. But initCrashReport is called without the strategy, so none of that configuration reaches Bugly. The fix is to pass the strategy as the last argument. In initRefreshData, REFRESH_HEADER_REFRESHING is assigned from srl_header_pulling, which is a copy-paste slip. It should use srl_header_refreshing. I should check that this string resource exists in every locale.

The subtle one is setThirdPartMode. It clears the persisted CUR_USER preference but leaves s_curUserProfile in memory, so a later read can return the old user. I can't simply null it on every call. saveUser probably calls set_curUserProfile and then setThirdPartMode(null) to leave guest mode, and clearing unconditionally would wipe the user it just set. So I clear the in-memory profile only when thirdPartMode is non-null. I still need to confirm that ordering in saveUser. A test should check two things: after entering a third-party mode the current profile is null, and after saveUser the saved user is still returned.